When choosing project users, a lost session triggers a re-login, but after it succeeds the screen retries fetching users instead of the join-group action the user actually asked for, so the join silently never happens. Network failures also give no feedback at all. The join should resume after re-login, and users should be told when the connection fails.

In this response listener inside ProjectUserChoseActivity, the session-expired branch calls ReLogin.reLogin and, in reLoginTrue, calls getUser_2(). The listener belongs to the join-group request, though, so retrying with getUser_2 reloads the user list and drops the user's join request. The fix is to call joinGroup() again so the original action resumes. Reusing the existing method is better than adding a separate retry path. I still need to check that joinGroup re-reads the current selection and does not depend on state that the first attempt changed.

onFailed is empty today. The comment says onFinish still hides the progress dialog, so the spinner goes away but the user gets no explanation. I'll add T.showShort("网络连接失败") there, fully qualified as com.dalvilia.izzb.utils.T so I don't need a new import, and update the comment to match. A test should check that joinGroup, not getUser_2, is invoked after a successful re-login, and that a failure shows the toast while the dialog is still dismissed.